In the AI copy-generation screen, the `generate()` method validates the user's theme text and an optional custom style, then puts them into the request conditions. Both values are held in locals named `str` and `string`, which say nothing about what they contain. That makes it easy to mix them up when reading or editing the method. The locals should have names that match their meaning, with validation, toasts and request contents staying exactly as they are now.

`generate()` reads the main input from `inputEt` into a local called `str`. It checks that it is non-empty and passes `PhoneUtils.isValidText`, then checks login, and later puts it under the "theme" key. Inside the custom-style branch, which runs when `selectedItem.id == -999` and `footerView` is non-null, it reads `footerInput` into a local called `string`. It validates that with its own toasts and returns early on failure, otherwise it puts it under "style". The two names are generic and nearly identical, and the "theme" put sits some way below where `str` is assigned. A reader can easily confuse the two, or reach for the wrong one if the method grows.

I'm renaming `str` to `theme`, matching its map key, and `string` to `customStyle`, which separates it from the `selectedItem.title` fallback. Both variables are method-local, so no other file or caller is affected. Every use is renamed in place with no logic change. The early returns, toast texts, the `-999` and footer condition, and the order of map puts all stay identical. Any test should pin down that the conditions map still carries the same "theme" and "style" values for both the custom and the preset style paths. It should also check that the empty and invalid custom-style cases still return before launching.